In settings, turning the callback toggle off shows a reward ad prompt whose message includes a number. That number is the fragment's default recent value, not the callback hours the prompt is about, so users see the wrong figure. The prompt should show the configured callback hours.

The listener's types are also hard to read. It should use the standard activity, regex and Kotlin runtime types, so that it reads like the other listeners being updated alongside it. Behaviour when the context is missing should stay the same.

When the switch goes to checked, `onCheckedChanged` only confirms that `fragment.mContext` is set, reads `CallHelpersKt.nonDigitFilter` without using it, and returns. When the switch goes to unchecked, it builds a `RewardAdManager` from the context and calls `showRewardAd` with the tag "CallBackActivity". The message comes from string resource 2131951692, with `String.valueOf(fragment.defaultRecent)` as its one argument, followed by a `RewardCallback` for the fragment.

The bug is that argument. The prompt concerns callback hours, so it should pass `fragment.callbackHours`, and I will update the comment above it to say so. I still need to confirm that `SettingsFragment` exposes `callbackHours` as a readable field of a type whose `String.valueOf` gives the number users expect. Whatever the toggle's reward callback ends up setting should probably agree with that field too.

Alongside this I am swapping the unclear types for the real ones. The context becomes `FragmentActivity` and the filter becomes `Regex`. The null-context failure becomes `Intrinsics.throwUninitializedPropertyAccessException("mContext")` followed by `throw null`, which matches what the related listeners now use. This only holds if `SettingsFragment.mContext` is declared as `FragmentActivity` and `nonDigitFilter` as `Regex`, so I need to check both declarations.

I am leaving the control flow alone. The checked branch still does nothing but the context check. Each path still fails with the same "mContext" message when the context is null, including the final fall-through, which is only reached when `activityContext2` is null.

A test should uncheck the switch with a context present. It should assert that `showRewardAd` receives "CallBackActivity" and a message formatted with the callback hours value rather than the recent default. A second case should check the switch and verify that no ad is shown. A third should confirm that a null `mContext` throws the uninitialized-property exception naming "mContext".